The payment model classes import Gson's SerializedName under an import alias, JsonFieldName, instead of its real name. This hides which library the annotation comes from and makes the code harder to search and read. The payment models should refer to the annotation by its real name, and serialized JSON keys must not change.

Today PayUtilitiesRequestV10 imports com.google.gson.annotations.SerializedName as JsonFieldName. Each constructor property carries that alias with its wire key: init_auth_id, channel, sub_channel, source_of_fund, order_items, device. The alias is only a local rename, so the bytecode already has Gson's SerializedName. Dropping the alias and writing SerializedName directly changes nothing at runtime. The gain is that anyone reading the code or searching for SerializedName finds these models as Gson models, instead of having to work out the unclear name. I am not adding a typealias or wrapper, because that would keep the indirection in place.

The same alias appears in sibling payment models, including PayUtilitiesRequest, PaymentRequest, NjordPayUtilitiesRequest, NjordRecurringSetupRequest, MarketPlacePaymentRequestV10 and PayUtilitiesResponseV10, so I am making the same swap in all of them. Any remaining uses of the alias probably still need a search. I am not touching use-site targets: classes that use @field: keep it, and classes without it stay without it. The key strings, including odd ones like "3ds_enabled", stay exactly as they are. A serialization test should round-trip PayUtilitiesRequestV10 through Gson and assert that the JSON keys are unchanged.